The SDK has two asynchronous callback types: ResultCallback2 for internal calls and ResultCallback, an otherwise empty subclass, for public requests. Internal and public code should share one callback type, so callers no longer have to pick between two names for the same behaviour.

Right now RequestExecutor.executeAsync takes a ResultCallback2<T>, as do ImageLoader.load and fetchContent, ModelConfigLoader.load, ErrorReporter.startUpload and AnalyticsTracker.start. ResultCallback only extends ResultCallback2 and adds nothing. Its comment says it is the callback that public requests use, with onSuccess and onError. I want one class, and ResultCallback is the name public callers already see. So I'll move the behaviour into ResultCallback and switch every signature and anonymous subclass over. ResultCallback2 probably goes away after that, but I still need to check for remaining references.

Callers override different methods. NativeController overrides onResult, while ModelConfigLoader, AdVisualizer and the test override onSuccess or onFailure. The merged class therefore keeps all four methods. The executor calls onSuccess and onFailure. Their defaults forward to onResult and onError, which do nothing by default. A test should pin this down: overriding only onError still gets failures, and overriding onSuccess replaces the onResult call.